With the SelfCash cash machine, the kiosk treats every payment that reaches a final state as paid. It prints a receipt and closes the order as completed even when the payment was returned, only partial, or deleted. Also, when the machine cannot give change, the cancel and refund can run more than once. Only a completed payment should print a receipt and close as paid. Any other ending should close as cancelled, and the no-change cancellation should run exactly once.

In the polling state machine, the branch reached at case 3 with a final `_status` behaves the same for every status. It calls `stampaScontrino` on main, clears `SELFCASH/ongoingPayment.txt`, stops the connection timer and calls `ChiudiPagamentoCassaAutomatica2`. So a returned, partial or deleted payment still produces a receipt and closes as if it were paid. I'll keep the clearing of the file and the timer stop unconditional, because polling has to end whatever the outcome. The receipt call and the choice of close routine will depend on `_status.equals("completed")`. The other outcomes go to `ChiudiPagamentoCassaAutomatica`, which probably closes the order as cancelled, though I still need to confirm that on main. The status comparison is exact and case-sensitive, so any unexpected value counts as not completed. Leaning that way seems right, since it avoids printing a receipt for money that wasn't taken.

At case 8, the "Impossibile erogare il resto" path shows a notice, sleeps 5000 ms, then cancels and refunds. The timer keeps firing during that sleep, so the next poll can enter the same path again. I'll stop the timer at the start of that state. Tests should check three things: a non-completed status prints no receipt and takes the cancelled close, a completed status keeps the current behaviour, and the no-change path cancels and refunds only once.